In PsPhaseBudget, getMoney builds a new BigDecimal zero every time money is unset, and its comments promise a "fresh" object on each call. Unset money should still read as zero, never null, but without allocating, and the comments should say what the getter really guarantees.

Right now getMoney returns new BigDecimal(0) when the money string is null and otherwise parses the string. The class Javadoc and the inline comment both claim the getter always hands back a fresh BigDecimal, so that changing the result cannot affect the object. That claim is the only thing holding me to allocating a new zero. BigDecimal is immutable, so a shared instance is just as harmless to give out. I'll return BigDecimal.ZERO in the null case and keep parsing in the other case.

Callers that compare results with equals or compareTo see no difference. Code that compares by reference could now see the same object from two calls, and it probably deserves a quick look. Both comments need to drop the freshness promise and just say the stored text is parsed, with null reading as zero. PsStockPlan and PsDiscount use the same pattern and should be changed the same way. A test should check that an unset money compares equal to zero and is never null, and that a value set as text round-trips exactly.